In the recommended article detail screen, tapping the list's header or footer opens the wrong topic or crashes. After returning from a topic detail screen with a successful result, the list reloads at the current page instead of the first. The footer is also sometimes wrongly kept or removed. The list should behave consistently in all three cases.

Today onItemClick passes the position straight into topics.get(position) for any tapped view, the list's header and footer included. Those views don't correspond to a topic, so the tap either opens the wrong topic or fails on an index. The simplest fix is to check whether the tapped view is headerView or footerView and return early. Adjusting the position by the header count is an alternative, but it still leaves footer taps unhandled. On the RESULT_OK path for request code 1, onPageLoad runs with whatever pageNum was left by paging. A reload after the user edits something should start fresh, so I reset pageNum to 1 first and update the comment to match.

The footer check compares pageSize to 30, but I don't see pageSize being set from the response at that point. So I set it from articleModel.getTopic_list(), treating a null list as 0. That way a short or empty last page removes the footer. A test should cover three things: header and footer taps do nothing, returning OK reloads page 1, and a null or partial topic list removes the footer. I should also check whether the position needs to be offset by the header count.